The order tests stop short of what a paying user sees. After an Alipay payment, the test only checks that the next screen is the order detail for the right order id. It never checks that this screen ends up showing the order as ticketed. The WeChat Pay return path has no test at all. When WeChat hands a result back to the app, each outcome should do the right thing: user cancelled, failed, or paid. That means the right broadcast, the right toast, and the pay page either staying or moving on. This matters because payment regressions are costly and today nothing would catch one.

The Alipay success test sets a test result on PayTask, checks the "订单支付成功" toast, and then looks only at the intent that comes next. It checks that the intent targets OrderDetailActivity and carries `orderid`. It never launches that activity, so a detail page that kept showing "unpaid" would still pass. I want to go one step further. First I mark the order as paid on the stub server through `AppTest.server().setOrderPaid(orderId)`, which stands in for Alipay notifying the backend. Then I start the detail activity from the captured intent and wait until `R.id.orderdetail_paystatus` reads "出票成功". That also checks the intent is well formed, because the activity has to load from it.

For WeChat, the return path runs through WXPayEntryActivity. I don't want to build that intent by hand. The SDK expects a particular shape, with the `wx_token_key` token, the "weixin://sendresp" content and the response bundle. If I guess at that shape, the test could pass against something WeChat never sends. So I fill a PayResp with the error code and `extData`, put it into a bundle, and send it with `MMessageActV2.send` aimed at our package and WXPayEntryActivity. Then I take the started intent from the shadow application and launch the activity with it. The `extData` comes from `OrderPayActivity.buildWxPayReq`, so the entry activity sees the same data the pay page would have sent to WeChat. That is probably how it ties the result back to the order.

The entry activity tells the pay page what happened through a local broadcast on "wxPayResult", with a `result` extra. In the test I register my own receiver on that action and collect the results in order. One wrinkle is that "ok" and "fail" seem to be broadcast after a delay of about a second on the main looper. Simply polling would never advance Robolectric's clock. So my wait helper idles the main looper in 200 ms steps inside `AppTest.waitFor` until the expected number of results has arrived.

The scenario runs in sequence on a single order, and the order of steps matters. First comes ERR_USER_CANCEL, which should broadcast "cancel" and leave the pay page open for another try. Next comes ERR_COMM while the server still holds the order unpaid. That should broadcast "fail" and show the server's answer, "未查询到支付结果，请稍后在订单中查看". The pay page should then finish and move on to the order detail with the right `orderid`. Last, I mark the order paid on the server and send ERR_OK. That should broadcast "ok" and toast "订单支付成功". The paid step has to come last, because once the server holds the order as paid the failure case could no longer be told apart.

This work needs new imports: the broadcast and looper classes, LocalBroadcastManager, the WeChat SDK response types, PrePayEntity, Duration and List. The direct StubServer import goes away, since the server is reached through `AppTest.server()`. I'll check that nothing else in the file still uses it.

In short, the tests should pin down a few things. Every WeChat outcome must produce its own broadcast value. Cancel must keep the pay page open, while fail moves on to the detail page. The toasts must reflect what the server says. And after Alipay, the detail page must actually show the ticketed status, not just be opened.